When the saved-articles list is empty and the trash button is pressed, the app says nothing is saved. But confirming that message with "Rendben" wipes the whole read log. An article saved meanwhile, for example when its page's save arrives while the empty list is on screen, is lost. The empty-list message should only inform and never delete anything.

In deleteSavedArticleFromDbAndList, a non-empty listItems gets a confirmation dialog, and nothing is deleted unless "Igen" is pressed. The empty branch shows an informational dialog. Its "Rendben" handler still opens a DbCore on "data" and calls ReadLogDbHandler.deleteReadLog before calling setNothingToDislpayMessage. The list in memory can be stale, because a read log row may be written while the empty list is showing. So this purely informational button silently destroys real data.

I could re-query the database before deleting. But there is no reason to delete anything from a dialog that only says nothing is saved. I drop the database work from that handler and keep only setNothingToDislpayMessage and the cancel. I also extend the comment to say the empty case only informs. A test should open the saved list through the menu while it is empty, insert a ReadLog directly, press the trash button, check the dialog title "Meg nincs mentett cikked", click positive, and assert the row still exists.